The video editor's rewarded-ad callback is written against unclear single-letter ad classes and methods (a, b, c). It should be written against the Google Mobile Ads full-screen callback API it really implements, so it is readable and matches the other ad callbacks. Only dismissal should reload the ad.

EditVideoAdCallback extends k.g.b.c.a.l_2 and overrides a(), b(a) and c(). Only a() does anything: it calls EditVideoActivity.reloadRewardedAd on holder.parent.owner. The class comment even says "only the callback named a reloads the ad", which tells a reader nothing about when that happens. The base type and parameter type are unclear names, so nobody can tell from this file which ad event each method handles. The sibling callbacks for the trim, share and first screens are being moved to FullScreenContentCallback, and the new picker and splash callbacks already use it. So I switch this class to the same base: onAdDismissedFullScreenContent replaces a(), onAdFailedToShowFullScreenContent(AdError) replaces b(a), and onAdShowedFullScreenContent replaces c().

I am keeping the behaviour as it is. Only dismissal reloads the ad, and a failure to show still does nothing. Changing that belongs in a separate piece of work. I also update the doc comment and the imports. I still need to check that EditVideoActivity sets this object on the rewarded ad as its full-screen callback. A test should confirm that dismissal calls reloadRewardedAd once with the owner, and that the show and failure callbacks do not.